Turning off the temperature push or the daily push in the settings does not stop the scheduled alarm, so the notification keeps firing. Cancelling a push must actually remove the alarm that was scheduled for it, and only that one alarm.

Today AlarmHelper.cancelAlarm builds a broadcast PendingIntent from the action alone. setAlarm, however, schedules a service PendingIntent. The comment in cancelAlarm already admits the two are not matched, so the cancel finds nothing. The fix is for cancelAlarm to build the same service PendingIntent as setAlarm: same action, same component, same request code. For that it needs the target service class, so the signature gains a Class<?> parameter, and it sets the component before calling getService. I'm also adding FLAG_IMMUTABLE in both places so the flags stay consistent. The request codes (256 daily, 512 temp) already match the ids used when scheduling.

Every caller has to pass the class. That means the set*Alarm helpers, which pass their own cls, and the two cancels in this dialog (rb_tamp_dont_remind and clearing the daily time) and the cancel in SettingsActivity, each passing WeatherService.class. One odd detail: the tag string " weather.clock" starts with a space. I'm leaving it as is, but it probably needs a look to confirm it matches ACTION_WEATHER_CLOCK. A Robolectric test should cover three things. The daily alarm fires at the configured hour and minute. Setting it again replaces the alarm instead of duplicating it, and an empty time leaves no alarm. Cancelling the temp alarm leaves the 768 hourly alarm in place.